The topic-creation screen, where a user picks a logo, enters a name and description and submits the topic for review, does not build against the project as it stands. The fragment calls helpers, a view model surface and a layout container that the rest of the app does not provide under those names, including one image-option call with an unclear name. The screen should work with the app's existing toast, theme, image-loading, photo-picker and dimension helpers and with the topic view model's current state flow. Its behaviour should stay the same: validation messages, the review hint, the logo crop, and moving on after creation.

Right now the fragment talks to a set of collaborators that do not line up with the rest of the app. Submission asks `viewModel.currentState()` for a code and calls `viewModel.submit()`. Drafts go through `updateDraft(TopicDraft(...))` plus `refresh()`, and are read back with `getDraftLiveData().value as TopicDraft`. UI updates come from `events()` with a sealed `TopicCreateEvent` family. Beyond the view model, logo picking goes through `ApkInstaller.pick`, sizes go through `DimenUtils`, and image loading uses `ImageLoadOption.PRESET` through a method whose name, `Ԯ`, is unclear. The imports are bare package names such as `theme.ThemeManager` and `viewmodel.TopicCreateViewModel`, so the file cannot resolve against the app's real packages.

The fix is to point each call at what the project actually offers while keeping the screen's logic intact. Toasts come from `ToastUtils2`. I import it under the alias `ErrorHandler` so the existing `showToast` and `showError` call sites stay readable and unchanged. Theme colours come from `com.braritro.market.ThemeManager`, and the border and corner sizes use the `dp` extension. The logo preview uses Glide's `RequestOptions.centerCropTransform()`, which makes the crop intent obvious where the unclear option was opaque. Picking a photo goes through `ActionManager.startPhotoPickerActivity(this, 1, emptyList())`. For the view model I switch to its current API: `validateTopic`, `createTopic`, `setTopic(Topic(...))`, `checkInput`, `topic` and `uiState`. I still need to check that these names and the `UIState` subclasses and fields (`Loading.isLoading`, `Success.data`, `Error.error`, `CheckData.bool`) match the view model exactly.

In the image-picker result, `FileUtils.getFilePath` and `getImagePath` take a `Context`. Passing `activity` hands them a nullable value, so I pass `requireContext()` instead. `getFilePath` builds a path in the cache's `image` directory from an MD5 of the url, so it needs a real context. The local `context` variable then goes unused, and I can remove it later. I start the crop by building the intent from UCrop and calling the fragment's own `startActivityForResult` with `UCrop.REQUEST_CROP`. That keeps the result coming back to this fragment with a request code I name explicitly. After creation, the replacement targets `R.id.content_frame`, which is probably the container id the hosting activity's layout uses. That is worth confirming.

Several behaviours must not shift. States 1, 2 and 3 still map to nothing, the "话题描述不能大于80个字" toast, and the "话题名称或Logo不能为空" toast, and any other state submits. An empty logo url still hides the remove button. A success with empty data still leaves the form on screen. The review hint still shows only while loading, and the submit button text is empty during that time.

One edge case improves. The old draft read cast `getDraftLiveData().value` with `as`, which throws if the value is null. Reading `viewModel.topic.value` and then `draft.logo` assumes `topic` always holds a value, probably as a state flow with an initial topic. I'll check that the view model guarantees this, so the description and title watchers can't fail on the first keystroke. In the logo preview I use `StringUtils.emptyIfNull` and drop `UriUtils.normalize`, so an empty url now parses to an empty Uri and clears the image.

A test should pin down a few things. Each validation code leads to the right toast or submission. Tapping logo select launches the picker with `this`, 1 and an empty list. A picked image with a readable path starts the crop with `UCrop.REQUEST_CROP`, and an unreadable one only shows a toast. A `Success` with non-empty data swaps in `TopicCreatedFragment` in `content_frame`. `CheckData` switches the button background between the accent and border colours.